After a file's stripe image is shown once, showing the same file again from the cache can fail. The cached stripe bitmap has already been recycled after it was cut into slices, so the next showing gets an unusable bitmap. The image download streams are also never closed. Stripe images should show correctly on every showing, and connections should be released once decoding is done.

In doInBackground, the stripe is decoded straight from the URL connection's input stream, and that stream is never closed. The decoded bitmap is then stored in the Cache under the file ident plus "_str". After the slices are built from the result, the code calls result.recycle() whenever result is not null. That result is the same object the cache holds, so a later cache hit returns a recycled bitmap. I wrap the stream in try-with-resources so it closes after decodeStream, and I do the same in LoadImgImages. I do not want to stop caching or copy the bitmap. Instead, I recycle only when the cache no longer returns this exact instance for that key. That still frees memory when the bitmap was never cached or has since been evicted.

The check compares references, so a null result or a different cached instance behaves as intended. It relies on this.params matching the key used in doInBackground, which probably holds but still needs a look. A test should show that the same stripe loads twice and the second cached bitmap is not recycled, and that the stream is closed.